When an EEA user dismisses the ads consent form without choosing, the app treats them as having consented and serves personalized ads. Closing the form without a choice should count as non-personalized, and the user should still be able to change the choice later in settings. Also, when the consent status update fails, the caller should still get a result instead of being left waiting.

Right now the consent-form-closed handler in ConsentManager sends every status except NON_PERSONALIZED to the default branch, which calls savePersonalized. The comment there says so directly: UNKNOWN is saved as personalized with result code 1. So a user who just closes the form ends up with personalized ads. I will route UNKNOWN into the NON_PERSONALIZED case so that it calls saveNonPersonalized. That is simpler than adding a separate UNKNOWN branch, and it leaves PERSONALIZED as the only status that takes the default path. I also need to fix the comment. Separately, the onUpdateFailed handler in loadConsentStatus saves the EEA flag but never calls the callback, so the caller hangs. I will call callback.onConsentResult with the EEA-or-unknown flag. That call has no null check, so the existing test that passes null needs a real callback. While I am in these handlers, the log lines print a literal "$reason" instead of errorDescription, so I will fix those as well.

For the test, the EEA start scenario should cancel the dialog instead of pressing the negative button, then idle the main looper. After that, isPersonalized should be false, the request extras should carry npa "1", and the ad label should read non-personalized. The later settings steps should still apply.